The concrete presenter classes are named with a bare "2" suffix, such as RecommendationsPresenter2, MainPresenter2 and VideoCallPresenter2. The suffix says nothing about their role next to their interfaces. They should follow one clear naming convention for implementations, so the wiring code reads plainly and new presenters stay consistent.

In the recommendations component, the RecommendationsPresenter2 import and the recommendationsPresenterProvider field typed Provider<RecommendationsPresenter2> both point to the concrete presenter. The component also imports RecommendationsPresenter, which is probably the interface the rest of the screen depends on. The "2" reads like a second version, not an implementation. Renaming the class to RecommendationsPresenterImpl means changing only the import and the provider's type argument here. The field name already fits, and no constructor or wiring order changes.

The class itself, RecommendationsPresenterFactory, which has newInstance, get() and its doc comments, and the other features with the same suffix (main, video call, booking recovery) all need the same rename together, or the build breaks. I'll search the whole project for any remaining "Presenter2" references, including tests. There is no behaviour to pin down. Compiling, plus existing tests that still build and resolve the component's presenter, is the check that matters.